The enchantment effect that sets item charges uses unclear names. Its codec lambda names the builder instance `set`, and it stores the current charge count in a local called `i`. Related effects in the same package have similar problems, such as a level parameter called `chainLength` and loop or position variables with meaningless names. I want these effect classes to use descriptive names that match what the values actually hold, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In SetItemChargesEffect, the codec is built with a lambda whose parameter is named `set`. That reads like it refers to the charges being set, but it is just the RecordCodecBuilder instance. Most codecs in the project probably call it `instance`, and I'll use that here too. In `apply`, the local `i` holds the charge count currently stored for `this.id`. That value is then passed as the input to `value.process` before flooring. Renaming it to `currentCharges` makes the data flow obvious. The logic around it stays untouched: the nested `has`/`containsKey` guard, the fresh Object2IntArrayMap copy, and the `Mth.floor` call. The existing comment about copies keeping their counts still holds.

This is a naming pass over several effects, so the sibling classes need the same treatment. `chainLength` becomes `enchantmentLevel` and `vec3` becomes `origin` in the `apply` signatures, which is what MultipleOfEffect already uses. Several locals get clearer names too. In RaycastReplaceDiskEffect, the one called `direction` that actually holds the radius becomes `radius`, and the comment noting the mismatch goes away. Every reference inside the lambdas and bodies has to follow the rename. Because nothing changes at runtime, no new test is needed. Existing behaviour tests, if any, should still pass. A compile check is the main verification.